The SFTP download manager in AwsSftpFileSystemListTask has a misspelled field, `directoryLoookup`, with a triple "o". The misspelling makes the recursive-listing code harder to read and search. It should be corrected along with similar typos elsewhere in the SFTP, S3 and topology code. Behaviour must not change.

SftpDownloadManager keeps a `Set<String>` named `directoryLoookup`. It is set to a new HashSet in the constructor. buildFileList checks it before recursing, so each directory path, built from the scheduled DlInfo's cwd and location, is only scheduled once. That guard is what stops repeated recursion into a path already visited. The logic is fine; only the name is wrong. The extra "o" means anyone searching for "directoryLookup" gets no match. It also sits badly next to correctly spelled fields like `downloadsInfo`.

I'm renaming the field to `directoryLookup` at every use: the declaration, the constructor initialisation, and the contains/add pair in buildFileList. Nothing else changes, so the dedup behaviour and the log message stay exactly as they are. The field is private, so only code inside AwsSftpFileSystemListTask can refer to it, and the compiler will catch any use I miss. The same pass fixes `sftpResouce`, `uploadasInfo`, `downlodErrorStatus` and `hasIpGPermissions` in other files. No new test is needed beyond the existing build and tests still passing.